The fragment that hosts the payment WebView is named PaymentFragment. That name does not say it is the web-based payment screen, and it reads as the generic payment fragment. It should be renamed PaymentWebFragment so its role is clear. Every web client that depends on it has to keep working after the rename.

Today PaymentWebClientFallback holds a final PaymentFragment field and takes one in its constructor. Inside handleHtml it reads the page URL through the static accessor PaymentFragment.access$1600. That accessor returns the fragment's url field. PaymentWebClient and PaymentWebClientLegacy are built the same way, and PaymentWebClient also calls the accessor for its retry URL. Once the fragment class becomes PaymentWebFragment, with its constructor and the access$1600 parameter type renamed, each of these references stops compiling.

I am doing a plain rename and not adding a type alias or keeping a thin PaymentFragment subclass. The clients are package-private, and every reference in them should move to the new name. In this file I change the field type, the constructor parameter and the static call. The accessor's name and behaviour stay as they are. Other places that create or reference the fragment, such as layouts, navigation or whatever instantiates it, probably also name the class and still need a look. A build is the main check. A test could confirm that handleHtml in the fallback client still picks up the URL the fragment holds.